Double-clicking in the attachment list calls the file-opening routine even when no entry is selected, for example after a click on empty space. When an attachment fails to open, the user sees nothing at all. The action should be skipped when nothing is selected, and a failure should report an error.

The mouse listener from getMouseActionListener calls lookFile() on any mouseReleased with a click count of 2. It never checks whether pf.jList has a selection. A double-click on an empty part of the list, or on an empty list, probably leaves getSelectedIndex() at -1, and lookFile() then tries to work with a missing entry. I'll add a guard to the click condition so lookFile() runs only when the selected index is >= 0. Putting the check at the trigger keeps lookFile() as it is, and any other caller of lookFile() still needs a look.

Inside lookFile(), the IOException from Desktop.getDesktop().open(file) is caught and ignored, so a failed open looks like nothing happened. I'll show an error dialog there through JOptionPane: message "打开附件失败", title "系统提示", ERROR_MESSAGE. The null parent keeps it simple. Only IOException is covered; other exceptions still behave as before. A test should check that a double-click with no selection never reaches lookFile(), and that an IOException from open produces the dialog.